The view binding classes look up their child view IDs through R.ViewIds rather than the standard R.id holder. ShipmentTypeQuantityBinding is one of them, along with other bindings and a navigation directions class. All of these references should use R.id, which is what the project normally exposes for IDs, so that lookups and navigation action IDs resolve consistently across the app.

In ShipmentTypeQuantityBinding.bind, every required view goes through the same steps. The code sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the exception can name the missing ID. There are seven such lookups: textViewDefault, tvEndPrice, tvEndPriceLabel, tvName, tvStartPrice, tvStartPriceLabel and tvType. The problem is that the nested class name. R.ViewIds is unclear and doesn't match the rest of the project, which should reference IDs through R.id. I'll keep the edit to the qualifier only. The lookup order, the null checks and the break-out behaviour stay exactly as they are. That matters because the first missing ID in this order is the one reported.

The same rename has to happen in the other bindings, such as CourierShippingItemBinding, QrCodeBinding and CustomerTagEditBinding, and in PaymentSettingFragmentDirections. Files that import R.ViewIds directly need that import switched to R. Where the file already imports R, that leaves a duplicate import, which I should tidy. I still need to check that every ID name exists under R.id, and search for any leftover ViewIds references in files not yet updated. A test should inflate each layout and bind it successfully. It should also confirm that a missing view produces an error naming the expected ID.